GameConfig field names do not match what the fields hold. For example, itemCounts holds item prices and values, and timeLeft holds the revive coin price. Readers of level checks, the value list popup and booster code are misled. The names should describe what each field actually means.

In this assets test, each level's catch points and mouse moves are summed through GameConfig.itemCounts[id - 1]. The sum must reach the target gap. So itemCounts is really a per-item value table, the same one the value list popup shows as "$" prices. Several sibling fields in GameConfig are misnamed the same way. Examples are timeLeft, which is the revive price; hookLength, which is the reel speed; and stageTimeLimit, which is the oil bonus. The fix is to rename the fields, not to add aliases or explanatory comments. Keeping two names for one value would only spread the confusion.

Once the field is renamed to itemValues, this test needs only the two lookups updated. The pointId <= 13 guard and the moveId 10/11 assertion stay as they are. The rename must reach every reader in the project, including the popup, its comment, the ranking test and the booster test. Every reference should compile against the new names, and behavior should not change. The existing assertions on level targets and shop prices are the check that nothing shifted.